When a locked preference row is unlocked by watching a rewarded ad, the row keeps its locked look until the whole settings screen is rebuilt. Users then think the reward did not work. The row should redraw with its current lock state as soon as the reward is granted. The helper also has to match the renamed pieces around it: the ad loader's debug switch, the alarm scheduling helper, and the reward timing values the unlock flow reads. The one-day reset (one minute in debug) and the revert alarm must behave as before.

Right now the helper reads its attributes and the stored "St" timestamp in readAttributes, and works out whether the row is locked in isExpired. bindView styles whatever view it is given, but it keeps no reference to that view. scheduleRevert saves the timestamp and books the revert through EventFactory.schedule, using resourceId as the request code and now plus RESET_INTERVAL_SECONDS as the trigger time. Once a rewarded ad finishes, nothing outside the list adapter can redraw the row. The lock state only changes on screen when the adapter happens to rebind it.

I'll have bindView remember its view in boundView. A new refresh method re-runs the lock check and calls bindView again on that view. I could ask the preference to notify its adapter instead, but the helper already holds all the styling logic, and rebinding the known view is direct. If no view was ever bound, refresh just updates the state. One risk is list recycling: the stored view may have been reused for another row. It should be rebound on every bindView, and that case still needs a look. I'm renaming readAttributes to init and isExpired to isBlocked, so every caller has to follow. EventFactory now only does equality and asset reading, so scheduling moves to AlarmScheduler with the same arguments. The debug switch is read as AdLoader.flag, but the doc comment still mentions isDebug and should be updated. The rewarded flow also needs rewardInterval and rewardDurationMs, which just alias RESET_INTERVAL_SECONDS (a value in milliseconds despite its name), and a shared rewardName.

Tests should check four things. Calling refresh before any bind must not throw. After the stored timestamp changes, refresh must redraw the bound view with the new lock state. The interval must be sixty seconds times 1000 when the flag is set and one day otherwise. scheduleRevert must still pass resourceId and now plus the interval to the scheduler.